The shared test helper that taps a character in a TextView lands only a couple of pixels right of the character's left edge. That is too close to the boundary for some tests, so one chat test keeps its own private tap routine. A tap should hit the middle of the character, so every test can use one helper.

Today AppHost.touch takes the glyph's left edge from getPrimaryHorizontal(offset), adds the padding and a fixed 2, and taps amid the line's top and bottom. With a narrow glyph, or a span that begins right at that offset, two pixels is close to the boundary and can fall on the wrong side. That is probably why ImTest has its own touchText, which goes to the middle of a substring before tapping the phone number. I'd rather fix the shared helper than keep two ways of tapping text. So I take the horizontal position of the next offset as well and tap halfway between the two.

At the end of the text the next offset is clamped with Math.min to the text length, so the midpoint collapses to the left edge. The javadoc should now say "amid it". In ImTest, touchText goes away, and the phone-number test calls AppHost.touch at indexOf("12345"). That test should still open the popup menu with the call, save and copy items.